Analytics call sites throughout the app refer to tracked events through the nested `Analytics.Event` type. That type is being renamed to `Analytics.AnalyticsEvent`, and every caller has to follow, or the app stops compiling. The events sent and their parameters must not change, so dashboards keep working.

In ActionRunnable, two branches call `Analytics.getInstance().track` with event constants from `Analytics.Event`. Case 19 sends `PROFILE_ONBOARDING_ACTION` with the onboarding level label, the completed count and an action. A later branch sends `PROFILE_ONBOARDING_SHOW`, with a Type that is empty when the level is null and otherwise the label plus " expanded". Once the nested type takes its new name, these references no longer resolve. The fix is to swap the qualifier to `Analytics.AnalyticsEvent` and leave the constant names and the key/value arguments alone. I don't want a typealias or a leftover `Event` shim. That keeps two names for one thing, and the other callers (the wine club screens, for example) are being moved to the new name directly as well.

Since the constant names stay the same, the event names sent at runtime should probably stay the same too. That depends on how `AnalyticsEvent` maps to its tracking name, which I still need to check. I also need to search the whole project for any remaining `Analytics.Event` references, including ones in Kotlin files. A test should check that both onboarding events send the same event name and parameters as before, including the empty Type when the level is null.